The rounded-corner image options helper in ImageUtil takes its corner radius as a parameter named just "s". Nothing in its signature says the value is in dp and not px, so callers can easily pass the wrong unit. The parameter should be clearly named so its unit is obvious.

Right now getDisplayImageOptions(int s) rebuilds the cached radiusOptions whenever it is null or the stored radiusOptionsRadius differs from s. It then passes DensityUtil.dip2px(s) to RoundedBitmapDisplayer. That makes the argument a dp value, but only a comment inside the body says so. I'm renaming the parameter to radiusDp so the unit shows up in the signature and in IDE hints. I'm not pushing px conversion onto callers, because that would change behaviour at every call site. The cache comparison, the assignment, the comment and the dip2px call all need to use the new name.

This is a pure rename and behaviour stays the same. Caching still keys on the dp value, and EXACTLY_STRETCHED scaling and the fail placeholder are untouched. Java callers pass the argument by position, so none of them should need edits. A test could check that the same radiusDp returns the same cached instance and that a different value returns new options.